When the game's activity is destroyed and a fresh one is started in the same process, the new activity should show its own app-open ad when the app returns from the background. Today the manager from the dead activity keeps reacting to foreground events, which is wasteful and can get in the way.

AppOpenManager subscribes to the lifecycle it is given in its constructor and shows an ad on every ON_START. That lifecycle is probably the process-wide one returned by x.k(), though that short name is unclear. onActivityDestroyed only clears currentActivity and never unsubscribes, so the manager outlives its activity. Once a new activity builds its own manager, both observers get ON_START. The stale one has a null activity and probably interferes with the new one, or at least keeps a dead object alive.

The fix is to unsubscribe from that lifecycle in onActivityDestroyed, next to clearing currentActivity, and to update the class comment so it says the manager works "until its activity is destroyed". I'd rather tie unsubscribing to the activity's end than add a static guard meant to keep only one manager. A configuration change also destroys the activity. That should be fine if the recreated activity probably builds a fresh manager, but I still need to check this.

The test should destroy the first activity and build a second one. It should check that two app-open requests have been made in total, then send the app to the background and back and assert that an ad is showing.